Amazon Connect's real-time contact analysis now reports a review status for each attachment: approved, rejected or in progress. The Kotlin SDK drops this value. Its `RealTimeContactAnalysisAttachment` model only carries the ID, name and content type, so callers can't tell whether an attachment has cleared review before they act on it. The model should expose that status as a typed, optional property named `status`. It should survive a copy, take part in equality and hashing, and show up in the string form, the same way the other fields already do.

Right now `RealTimeContactAnalysisAttachment` holds `attachmentId`, `attachmentName` (both required through `requireNotNull`) and an optional `contentType`. The builder mirrors those three, and `toString`, `hashCode`, `equals` and the copying builder constructor each walk the same three fields. The service now returns a `Status` member on attachments, and the model has nowhere to put it. It has to become a first-class field rather than being left to the deserializer to skip.

I'll add `status` as a nullable `ArtifactStatus`. It stays optional because older responses won't include it, so it must not go through `requireNotNull` like the ID and name. `ArtifactStatus` is a sealed class with `Approved`, `Rejected`, `InProgress` and an `SdkUnknown` fallback. That way a value the service adds later deserializes without failing, which is better than a plain String that gives up type safety. The field needs wiring into every place the others appear. `contentType` has to gain a trailing comma in `toString`. `hashCode` folds status in with the usual 31-multiplier pattern. `equals`, the builder var and `Builder(x)` get it too, so that `copy` keeps it.

Outside this file, the attachment deserializer needs a `Status` field descriptor of enum kind that maps through `ArtifactStatus.fromValue`. Tests should cover several things. Each known wire value should map to its object, and an unrecognized string should produce `SdkUnknown`. A missing status should leave null. `copy` should keep status. Two instances that differ only in status should be unequal, and `toString` should now end with the status entry.